WolModel, the wake-on-LAN flow, fetches its progress-dialog text and its cancel/error text with bare numeric resource IDs. That makes the code hard to read and fragile whenever resources are regenerated. It should refer to the intended strings by their named resource constants so the UI text stays correct and reviewable.

Right now WolModel calls context.getString(2131820937) when it shows the list dialog at the start of discovery. In the cancel path, after cancelling the pending future, it calls context.getText(2131820939) for showError. Literal IDs like these only stay correct as long as the generated resource table never changes. Nobody reading the code can tell which message is meant. The sibling classes DeviceInitModel, RemoteRegistrationSequence and DeviceConnectSequence use the same numbers, and I'm moving them to named constants at the same time. So 2131820937 maps to R.string.remote_registration_progress and 2131820939 maps to R.string.dialog_cancel_label, and I'll use those same names here for consistency.

I need to import com.draratro.tvsideview.R. Behaviour shouldn't change, so both calls keep their current method: getString for the dialog title, getText().toString() for the error. I should confirm that both resources are actually defined in the string resources. A simple check would be that starting WoL without noDialog shows the progress text, and that cancelling reports the cancel label.